Thumbs up and thumbs down reactions leak between posts. Reacting to one post can flip or delete a reaction stored for a different post, because the existing-reaction check ignores which post is targeted. Each post's reaction state should stay independent.

In the THUMBS_UP/THUMBS_DOWN branch, I compute the opposite type and call postDao.getByType(oppositeType). If that returns a row, I re-insert it with the requested action. Otherwise I look up a row with the requested type: if one exists I delete it (a toggle off), and if not I fall through to the else branch. The lookups filter only by action type, so any post's row of that type can match. A thumbs down on post B can then rewrite post A's thumbs up, or a repeated thumbs up can delete another post's reaction.

The fix is to scope both lookups by targetId. The DAO already has postDao.updateAction(type, targetId), which returns a nullable row the same way getByType does. Its name reads oddly for a lookup, but it narrows to the target. I keep the insert-copy and delete logic as it is. I leave the else branch alone. Since getByType may now have fewer callers, I should check whether it is still needed elsewhere.

Tests should cover:
- Two posts with different reactions: changing one leaves the other's row unchanged.
- Switching from up to down on a single post replaces that post's row.
- Reacting twice with the same action deletes only that post's row.